The shop's billing event handler calls ShopActivity helpers named only by numbers (access$600, access$1000), so it is unclear what happens when billing is reported supported or an item is purchased. These calls should read by purpose so the shop code is easier to maintain.

Today, onBillingSupported calls ShopActivity.access$600 when billing is supported and otherwise shows dialog 2. After a purchase, the handler opens the "preparing" dialog and calls access$1000 with the item id. Where these names come from is unclear, and they say nothing about what the helpers do. The first one restores purchases. The second starts a background thread that downloads the set and ends that dialog. I am renaming them in ShopActivity to restorePurchases and downloadSetInBackground. The other numbered helpers get the same treatment: access$1600 becomes showDownloadAgainDialog and access$2100 becomes rebuildShopList.

Every caller has to follow the new names. That means this handler, DownloadAgainListener, ShopUpdateRunnable and ItemImageClickListener. I am also dropping the constructors that take an unused byte in ShopMenuLoader and ShopSetInfo, and making the plain constructors package-visible. The behaviour must not change. A test should check that a supported-billing callback still starts a restore, and that a purchase of an item not yet downloaded still starts its download.